ActionbarSearchView has small code-quality warnings. The editor-action handler fetches an InputMethodManager into a local variable that is never used, and the focus listener compares a boolean to true explicitly. I want these cleaned up so lint output stays quiet and the code reads clearly, with the widget behaving exactly as it does today.

In ActionbarSearchView's editor-action listener, the IME_ACTION_SEARCH branch fetches the InputMethodManager from _context but never touches it. The branch only forwards the query text to _onQueryChangeListener.onQueryTextSubmit when a listener is set. The focus-change listener tests hasFocus == true, which is a redundant comparison. Neither is a bug, but both draw warnings and hide intent. The fix is to drop the dead local and test hasFocus directly. Checking whether the IME should be hidden on submit would change behaviour, so I leave that out of this cleanup.

The focus listener still needs its own imm, because it calls toggleSoftInput and showSoftInput. That one stays. Whether the InputMethodManager import is still needed after this edit depends on that remaining use, so I keep the import. Nothing outside this class depends on the removed local. Behaviour is unchanged, so existing tests should still pass: a search action submits the text, other actions fall through, and gaining focus shows the soft keyboard.